The editor preview and its settings-button handling lean on bare magic numbers. The default text color for the time, date and slider is written as -1, and a comment has to explain that this means opaque white. The API-level checks that pick between the Honeycomb popup menu and the legacy options menu compare against a literal 11. Readers have to decode these values, and they can drift from intent. The wanted outcome is that these spots say what they mean by using the platform's named values, with no change at all to behavior or appearance.

Right now the preview setup reads "time_color", "date_color" and "slider_color" from SettingsActivity.getSettings(context), each with a default of -1. That int is 0xFFFFFFFF, which is opaque white, and that is why there's a comment above the time lookup explaining it. Further down, the settings click handler checks Build.VERSION.SDK_INT >= 11 to decide whether to show a PopupMenu anchored to the button. onCreateOptionsMenu uses SDK_INT < 11 to decide whether to inflate R.menu.editor into the options menu for older devices. Both work, but the intent lives in comments and not in the code.

I'll swap the -1 defaults for Color.WHITE, which means importing android.graphics.Color. Its value is the same int, so any stored preference still reads back the same and the fallback for unset keys doesn't change. Once the constant says it, the explanatory comment can shrink to just noting that white is the default. For the version checks, Build.VERSION_CODES.HONEYCOMB is 11. Using it keeps the exact comparisons, >= in one place and < in the other, so the two branches stay mutually exclusive and together cover every API level. I'll leave the comments that describe the popup-versus-options-menu split, because they still explain why both paths exist.

I thought about pulling the three color lookups into a helper, but that would go past a readability pass. The goal here is only to name constants, and the same cleanup is happening in the neighboring classes: Color.TRANSPARENT, View.VISIBLE, Activity.RESULT_OK and the RelativeLayout rule names. Staying consistent with that is better than restructuring anything.

There are no real edge cases, since every replacement is the same constant value. The boundary at API 11 itself has to keep going to the popup, and it does because >= HONEYCOMB includes 11. A test would check that with no saved colors the time, date and slider text color is 0xFFFFFFFF. It would also check that on API 11 and above, onCreateOptionsMenu doesn't inflate the editor menu, while below 11 it does.